When an existing task is opened in the edit task form, its tags and its linked tasks (the parent and any related tasks) do not show up. The form loads the title, description, due date and priority but leaves the parent field, the related tasks and the tags empty. Saving the task from the form then writes it back without its links and tags, so simply opening and saving a task silently drops that data. Editing an existing task should keep its parent, its related tasks and its tags unless the user changes them on purpose.

Today the controller's setTask clears every field, including parentTaskSearchField, relatedTaskSearchField and tagsField, and then fills only the plain values from the task: title, description, due date and priority. A comment admits that the assignee, reporter and links are not loaded back. Save builds the task from what the fields hold, so a round trip through the form throws the links and tags away. That is the bug. Tags can be restored directly with tagsField.getTags().setAll(task.getTags()). The links are harder. A task carries only its linked task ids and relationships, while the search fields need full Task objects.

My plan is to inject WorkflowManagementServices and CrmShell into EditTaskController. For each linked task I run a ServiceInvocation through shell.execute that calls getTaskById with the linked id. Its onSuccess puts the result into the parent field when the relationship is PARENT, and adds it to the related field's tags otherwise. I could fetch the tasks one after another on the FX thread, but that would block the UI. Running each fetch through the shell's service machinery matches how the rest of the app loads data. The catch is that the fields fill in later, not as soon as setTask returns. If the user saves before the fetches come back, the links are still missing. I accept that for now. I will update the comment so it names only the assignee and reporter as not loaded back.

The test needs the services to return a task with a PARENT link, another relationship and a tag. For TSK-2 it expects TSK-1 as PARENT, TSK-3 as OTHER and a tag "urgent". I will probably have to check or extend the test data for that. The test opens EditTaskView, calls setTask, and waits until the TaskSearchField has a selection and the MultipleTasksSearchField has tags, because loading is async. Then it calls save and checks the linked tasks in order, with their relationships, and the tag names.